On the forgot-login-password screen, tapping the "get verification code" button disables it. When the countdown runs out it reads "重新获取" (get again), but it stays disabled, so users cannot ask for a new code if the first SMS never arrived. The button should become tappable again once the countdown ends.

The tap handler sets tvForgetGetYzm.isEnabled to false before calling presenter.reqYzm. That stops repeat taps from sending several requests while the request is in flight. The countdown starts only when the presenter reports success through getYzm. The countdown timer class then works only with clickability: onTick sets isClickable to false and shows whole seconds, and onFinish sets the text back to "重新获取", makes the view clickable again and resets the colour. Nothing ever sets isEnabled back to true, so the screen invites a retry that the disabled view rejects. The comments even admit this.

The smallest fix is to set view.isEnabled to true in onFinish, next to the clickability restore. I don't want to drop the early disable in the tap handler, because that guard against double requests is worth keeping. Both comments need updating to match. One case still needs a look: if the request fails, the countdown never starts, so onFinish never runs and the button would stay disabled. That failure path probably needs its own re-enable elsewhere. The test should tap the button, wait for the "Ns" countdown text, let the countdown run out, and then check that the text is "重新获取" and the view is enabled.